The subject detail page's discussion guide is not covered by the talk job tests. The subject fixture has no guide at all, so nothing checks that the guide text appears above the subject's posts. Nothing checks either that tapping a post's 回复 still reaches that post's own reply flow when the guide is present on the page. Extend the existing reply-to-a-subject's-post scenario so the subject carries a guide. The test should confirm that the guide shows and that replying still targets the post, not anything belonging to the guide.

Today `withSubjectPost` takes the certified demo data and gives subject 81 five topics. It also inserts Li Si's post with three replies as the first discussion. It never sets a `discuss_guide` on the subject, so `replyToASubjectsPost` opens `/special-subject/detail?id=81` on a page without a guide. It asserts that `SubjectCommentListAdapter` lists one item, taps `R.id.stvReply`, and types into the reply dialog. That leaves the guide rendering untested. The test also says nothing about whether a guide's own views could take that tap.

I'll add the guide in the fixture rather than in a separate test. Every test in `TalkJobTest` is built from `withSubjectPost`, so the guide becomes part of the shared scene. The reply test then runs against a realistic page. I'll set `discuss_guide` to "Name the rescue lead." on `special_subject[0]` and update the KDoc to mention the guide. Other tests that count lists or taps on the subject page probably need a look, in case the guide adds views that change what they find. The `SubjectCommentListAdapter` count of 1 should hold if the guide is drawn outside that adapter, and the unchanged assertion will confirm this.

In the test, I'll assert the guide text is shown before tapping 回复. The comment will note that the tapped `stvReply` is the post's and not one of the guide's. If the guide layout reuses `stvReply`, `main.tap` might hit the wrong view first. The existing follow-up, where the reply dialog opens and sending lands on the post's page, pins that down.